Robolectric job tests such as ScanJobTest and HomeJobTest probably leave app-level state behind after they finish. One test can then change the outcome of the next. Each test should start and end with the app host in a known state, so the suite stays reliable whatever order the tests run in.

ScanJobTest runs the job 17 flow: a home scan, then the token list, then the send screen. It is one Robolectric test class with no setup or teardown, and it declares no JUnit rule. Any state the app host builds up while the test runs probably stays around for later tests. That could be a started wallet session, stubbed backends or running background work. I want every test class to stop the host when it finishes. The other job tests need the same thing, so I'll put it in one shared rule in the start package, Host.Stop, instead of copying @After blocks into each class.

In this file the change is small. I import Host and org.junit.Rule, then declare @get:Rule val host = Host.Stop() in the class. The test body stays as it is. StartTest and DappTabTest also call Host.newInstall() for a fresh install. ScanJobTest needs only the rule. A test should confirm that scannedAddressesReachTheSendScreen still passes with the rule in place, and that it passes whether it runs before or after the other job classes.